GCM registration sometimes runs, or gets skipped, for the wrong reason. The sender ID check compares strings by reference, not by content, so an empty sender ID can slip through and a registration attempt with it follows. When GCM registration throws, the failure is silently swallowed, leaving nothing in the logs. Registration should be attempted only with a real, non-empty sender ID, and failures should be logged visibly.

In the Setup task, both registerInBackground() and registerInBackgroundPlayServices() guard the GCM call with MelrerelManager.getSenderId() != "". In Java that compares references. An empty string built at runtime, for example one read from config, is a different object from the literal, so the guard passes and GCMRegistrar.register gets an empty sender ID. I'm switching both guards to !getSenderId().equals(""). The existing null check comes first, so the equals call can't throw. I'm not trimming whitespace or using isEmpty here, because I only want to fix the comparison. A whitespace-only ID is a separate question.

The catch around GCMRegistrar.register in registerInBackground() just calls e.getMessage() and throws the result away, so a failed registration leaves no trace. I'll route it through Utils.Error with a "registerInBackground() : GCM registration failed" prefix. The Play Services path's catch block still needs a look for the same issue. A test should check that an empty sender ID built at runtime, and a null one, both skip registration. A non-empty ID should still reach register, and a thrown exception should produce an error log.